When Android kills the app's process while the more-apps interstitial screen is open and later recreates that screen, it crashes. The static ad list is empty at that point, so the list adapter fails when asked for its count. The screen should just close quietly, since there is nothing to show.

The adapter's getCount reads InterstitialAD.adInfoList.size() with no null check. The comment there admits it throws when no list is cached and relies on show() having checked isAdLoaded first. That holds only on the normal launch path. After process death, the system recreates InterstitialScreen straight from its saved state. Static fields like adInfoList are back to null, and nothing upstream has run. Once onCreate sets up the ListView and its adapter, the count lookup dereferences null.

I could guard getCount and return zero. That would leave a blank screen the user has to dismiss, and every other use of adInfoList would need its own guard. It is cleaner to check at the very top of onCreate, right after super.onCreate, and call finish() and return before setContentView or any adapter setup. The comment in getCount then needs rewording to say why the list is guaranteed to be set there. The test should build the activity through Robolectric with a saved-state Bundle while the static list is still null, and assert that the activity is finishing.